The splash screen's tween setup calls a tweening API with unclear, single-letter names, so nobody can tell what it does. The whole tween layer should use the readable Tween Engine API instead, so the camera and map-scroll animations stay easy to follow and change safely.

Once `assets.update()` reports loading finished, `SplashScreen` calls `a.b.d.o()` and `a.b.d.n()`, whose purpose is unclear. It then calls `a.b.d.a(...)` twice to pair `OrthographicCamera` and `Vector2` with `CameraAccessor` and `Vector2Accessor`. I am moving the tween code to `aurelienribon.tweenengine`. That means the accessors become `TweenAccessor<T>` with `getValues`/`setValues`. `MainMenuScreen` switches to `TweenManager`, `Timeline` and `Tween.to(target, 1, duration)`. The two registrations here become `Tween.registerAccessor`.

I am dropping the two unnamed setup calls rather than guessing a named equivalent for each. They are probably library configuration that has no counterpart in the named API. I still need to check that nothing depends on them. The registrations must still run before `GameSettings.create()` and before the main menu starts any timeline. A test should show that after loading, tweening the camera with type 1 actually moves `position.x`/`position.y`. The same test should confirm that `mapScrollPos` reaches its target.